Every login entry point that routes the user to phone-number login still goes through LoginActivityLauncher.launch. The phone login screen should now be opened through PhoneLoginActivityImpl.launch instead, with the same context and optional login info. All guide popups, one-key popups and login presenters should use the one entry point consistently, so none keep calling the old launcher.

In this LoginGuidePopup the phone login screen is opened from two places. One is inside a runOnUiThread task that passes the collected info and then calls popup.dismiss(3). The other is the fallback branch that hides the popup and passes null when the one-key popup isn't shown. Both call LoginActivityLauncher.launch(ServiceProvider.getContext(), ...). The phone screen now has to be opened through PhoneLoginActivityImpl.launch, so I replace the import and both calls and keep the arguments, the threading and the dismiss/hide calls in their current order.

The same switch is needed in every other caller: the other LoginGuidePopup variant, OneKeyLoginPopup, LoginPresenter and KwaiLoginPresenter. That includes the call site that passes popupDialog.getActivity() instead of the application context. A simple wrapper would keep the old class and leave two paths to the screen, so I'd rather move all callers. I still need to check that PhoneLoginActivityImpl.launch accepts the same (Context, info) shapes, including null. It also has to add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. A test should check that both paths start the phone login activity with the expected extra, or with none for null.